Events in the app go through several different bus entry points: `EventCenter`, `MessageBus`, `EventDispatcher` and an unclearly named `c_2`. Subscribers may therefore miss messages depending on which bus a sender used. All event posts, including the "item opened" code 200 in `CircleItemLayout`, should go through one shared bus.

When a study item is opened, `CircleItemLayout` sets the record status to 1 and hides `studyAction`. It then posts `EventMessage(circleItem.id, 200)` through `bus.EventCenter.getDefault()`. Other screens send their messages through `MessageBus`, `EventDispatcher`, `event.EventCenter.getInstance()` or `c_2.d().k(...)`. If these are separate instances, a subscriber registered on one never sees posts made to another. If so, listeners on another bus would miss the code 200 "opened" signal.

I am switching every sender to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Keeping one of the in-house wrappers would leave ambiguity about what each one actually dispatches to. Here, only the import and the post call change. The payload and the code 200 stay the same.

Subscribers still registered on the old buses also need moving, or they will go silent. I still need to check that `EventMessage` listeners use `@Subscribe` with the expected threading. A test should confirm that a default-bus subscriber receives the item id with code 200 after `setRecordStatus(1)`.